The dialog renderer that creates a playlist from the entered name still depends on PlaylistPickerViewModel and its apiService. Playlist creation from this screen should go through the shared PlaylistViewModel and its playlist service, so the picker flow lines up with the rest of the playlist code. As before, the name comes from the entered text and the checkbox value is ignored.

Today ScreenContentRenderer keeps a PlaylistPickerViewModel and calls viewModel.apiService.createPlaylistFlow with a PlaylistCreateSpec built from the entered text. It chains PlaylistCreateStartHandler, PlaylistCreatedHandler and PlaylistFlowHandler, all built with that view model. I want the renderer to take PlaylistViewModel from app.playlist instead and call its playlistService.createPlaylistFlow. That means swapping the import, the constructor parameter type and the service member. The spec, the handler chain and its arguments (null, and 1 for the flow handler) stay as they are.

Those handlers receive the view model, so they probably need to accept PlaylistViewModel too. I still have to check their signatures and every caller that builds ScreenContentRenderer, and update them to pass the new view model. I'd rather point at the existing shared view model than add an adapter around the picker one, so there is only one path to the service. A test should pin down that invoking the renderer with some text makes one createPlaylistFlow call whose spec carries that text, whatever the checkbox value.